DeferredUiAction shows its toast messages by fetching strings with raw integer resource IDs such as 2132018022. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The toasts should instead use the app's named string resources, so each message stays correct and can be maintained.

In DeferredUiAction.run, actions 0 through 3 each call host.getString with a hard-coded literal and pass the result to AppUtils.showToast. Action 4 calls invalidateOptionsMenu. The literals depend on the ID numbering of one particular build. If resources are added or reordered, these calls could show the wrong text or fail at lookup. Nothing in the code links a number to its meaning. The fix is to import io.zenderen.zenderen.R and replace each literal with a named R.string reference. I keep the same mapping per action: case 0 gets deferred_ui_action_toast_4, case 1 gets _3, case 2 gets the unsuffixed one, and case 3 gets _2. Declaring local constants with the same numbers would keep them fragile, so I won't do that.

The same pattern appears in several other listeners and observers, and the dimen used in ContentCommitCallback. I convert them all in one pass. This probably also means the matching string and dimen entries have to be defined in the resource files. A test should check that each action value shows the expected resolved text and that action 4 still only invalidates the menu.